Running a paged LDAP search through the connector service leaves the shared LDAP template stuck on that search's single connection. Other lookups, whether during or after the search, then use the wrong connection. A paged search should not affect anyone else's use of the service.

Right now `search` calls `getAndInitIfNeededLdapTemplate()` and wraps the read-only context of the shared `ldapTemplate` in a `SingleContextSource`. It then calls `setContextSource` on that same shared template. The swap never gets undone, so every other caller of the service goes through the paged search's one connection. That holds while the loop runs and also afterwards, when that connection has probably been released. Concurrent searches can also collide on the shared field. Restoring the old context source in a finally block would still leave a race while the search runs. So I'll build a separate `LdapTemplate` around the `SingleContextSource` and run the paging loop on it. The shared template is then only used to get a read-only context.

A fresh template does not inherit settings from the shared one. The shared template probably ignores partial-result exceptions, so I set `setIgnorePartialResultException(true)` on the new template to keep that behaviour. I still need to check the rest of the method, especially the cleanup of `singleContextSource`, and confirm nothing else sets a context source on the shared template. A test should check that after a paged search the shared template's context source is unchanged, and that results still collect across pages of 500.